The wrapper and renderer classes carry small readability problems: a misspelled parameter (srceenStatu), throwaway local variables that are used once, and vague or misleading names. We want these cleaned up without any behavior change, so the code is easier to read and maintain.

In JellyFishNativeWrapper, notifyScreenStatus takes a parameter spelled srceenStatu. The method logs it and, when a surface is available, queues a ScreenStatusTask on the GLSurfaceView. Elsewhere in the wrapper, a local named current is created only to be passed straight to setLocale. Neither problem is a bug. Both make the code slower to read. I will rename the parameter to screenStatus and pass Locale.getDefault() straight to setLocale. The log text "notifyScreenStatu---1:" stays as it is, because changing log output is outside a cleanup and something may match on it. The null check and the queued task also stay exactly as they are.

The same cleanup applies in the related classes. E3dGLRenderer's constructor parameter gl becomes callbacks and is assigned to this.callbacks. Single-use renderer and view locals are inlined. wrapper2 becomes renderWrapper. The MotionEvent parameter host becomes event. ParticleView's redundant null check before instanceof goes away. The version argument loses its explicit boxing. No test should change. The existing tests, plus a build, will check that behavior stays the same.